The app and its tests still import GPUImage classes from the jp.co.cyberagent.android.gpuimagee package. The GPUImage library now places its filters under a filter subpackage and GPUImageView at the package root. The editor, the filter lists and GalleryActivityTest should compile against that layout so the build works on the updated dependency.

Right now GalleryActivityTest, the editor screen and the class that fills the filter and texture lists all import from jp.co.cyberagent.android.gpuimagee. That covers GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageGrayscaleFilter, the blend filters, GPUImageFilter, GPUImageView and its nested OnPictureSavedListener. Under the library's current layout the filter classes sit in jp.co.cyberagent.android.gpuimage.filter, and GPUImageView with its listener sits in jp.co.cyberagent.android.gpuimage. The old "gpuimagee" spelling is unclear to me, and I will not keep any alias or shim for it. Each import gets repointed directly. The class names and how they are used stay the same.

In the test I only touch the import block. It keeps referring to the same class names, so it should still check the same filter behaviour once it compiles. I still need to search the whole project for any remaining gpuimagee references, whether in code, XML layouts that name GPUImageView by its full name, or ProGuard rules. I also need to check that the build's dependency declaration gives us the new package layout. After that, the test suite compiling and running is the real check.